Every full-screen fragment that sits over the main content builds its root layout the same way: vertical, padded on all sides, and clickable so touches don't fall through to the views beneath. That setup is copied into each fragment, so the copies can drift apart. Each screen should get this behaviour in one consistent way.

Right now PinFragment's onCreateView computes a 20dp padding through ViewUtils.dpToPx. It creates a LinearLayout and sets it vertical, applies the AccountStyle background, then sets equal padding on all four sides and marks the layout clickable. CalculatorFragment, ShareFragment and UserListFragment repeat the same steps with their own padding values: 12, 20 and 16. The clickable flag is the part that is easy to forget, and without it taps go through to the content underneath. I'll put the construction in one shared ViewUtils helper that takes a context and a padding in dp.

The order matters in PinFragment. The style background is applied after the layout is created, and padding is no longer applied after the background. If the background drawable has its own padding, it could now win over the explicit padding. That needs checking in AccountStyle.background. In PinFragment the local padding variable goes away because nothing else uses it. The other fragments keep theirs, since they may use it further down. A test should check that the returned layout is vertical, clickable and padded to the converted dp value on all sides.